In settings, the "Language" entry just opens the Appearance page, and the "Geo tags" entry just opens the GeoIP/geo files section. Neither does what its name says. Users can't pick the app's language from its own entry, and they can't see which tags a geo file provides. "Language" should get its own page offering follow-system, English, Russian and Simplified Chinese, where a choice takes effect right away. "Geo tags" should get its own page that lists the tags of a chosen geo file: the built-in GeoIP and GeoSite files, then any custom dat files.

Right now the settings router in the screens file lets "geo-tags" fall through to geoIpSection, and "language" fall through to appearancePage. Both routes are placeholders that show a neighbouring page. I need two new page builders in SettingsPages and two separate router cases that call them.

For the language page I follow the pattern of the other pages. It opens with a restart-group call on the composer and closes with composer.p(false). It reads Resources and Context from the composition locals and keeps the current choice in remembered state. That state is seeded from LocaleHelper.getSavedLocale(context), so the page opens on whatever is saved. The options are pairs of a tag and a label. The empty tag means follow the system and reuses the theme_system string. English, Russian and Simplified Chinese are labelled in their own scripts so each is readable whatever language is active. I render them with the existing choiceGroup under the app_language title, rather than building new UI. On selection I update the state, then hand the tag to SystemActions with mode 1 so it is applied immediately. Probably that recreates the activity, so the change should be checked on a real configuration switch. I should also check how the empty tag reverts to the system locale.

The geo tags page is a lazy list. It reads the store state from viewModel.configState and holds the selected file in state, starting at "geoip". A SettingsContentLambda variant lists the tags, much as the geo page composes its content. A test should pin down that each route reaches its own page, that the saved locale preselects the right option, and that switching files reloads the tag list.